Several screens show toasts by passing a bare 0 as the duration, sometimes with a comment saying that 0 means Toast.LENGTH_SHORT. This is hard to read and easy to get wrong. The code should state the intended short duration by name throughout. What users see should not change.

In CustomerFragment, the error branches that show jsonObject.getString("message") call Toast.makeText with a literal 0, and one of them has a comment explaining that 0 is LENGTH_SHORT. Nothing is broken, since 0 is the value of Toast.LENGTH_SHORT. But the magic number needs that comment to make sense, and a reader can't easily tell whether LENGTH_SHORT was actually meant. Passing Toast.LENGTH_SHORT says the intent directly, so the comment is no longer needed and I can drop it. I'm keeping the constant the framework already provides instead of defining a local one, because that stays consistent with the platform API and with other callers.

The same pattern appears in PersonFragment, PersonInfoActivity, RecommendActivity and SetActivity, so I'll fix them together. In RecommendActivity I'll trim the comment so only its note about empty pages remains. Behaviour doesn't change, and the getActivity() null checks stay as they are. A test could check that the toast is shown with the short duration, though a lint rule against literal durations would probably catch a regression better.